When starting a recording fails during prepare or start, the recorder stays flagged as recording, so every later start attempt is refused until a stop is called. The underlying MediaRecorder is also never released. When stopping throws, the recorder is likewise left unreleased. Worse, an unexpected failure in stopRecord wipes every recorded file and empties the list, losing earlier good segments. Failed starts and stops should leave the recorder ready to use again, with native resources freed, and a failed stop should discard only the current recording.

Right now both start paths set isRecord to true and call createMediaRecord before prepare and start. Their catch blocks only print the stack trace and return E_UNKOWN. So isRecord stays true and the next call returns E_STATE_RECODING. mMediaRecorder also keeps a half-prepared instance that nobody releases. In permissionStop and stopRecord, the flag is cleared before stop(), but release() and the null assignment sit after stop() inside the try. When stop() throws, which it commonly does on a very short recording, the recorder leaks and stays non-null. On top of that, stopRecord's generic Exception branch calls clreaAllRecFile, which deletes everything under fileBasePath and empties recFileNameList.

For the start paths, I put release, a null assignment and a reset of isRecord right before returning E_UNKOWN. That line is reached only when the try did not return success, so the state is undone only on failure. For the stop paths, I move release and the null assignment into a finally block, so they run whether stop() succeeds, throws IllegalStateException, or throws something else. The comments describing the old behaviour have to be rewritten to match.

In the generic failure branch of stopRecord, I swap clreaAllRecFile for cancelRecord, guarded by a non-empty recFileNameList. The intent is that only the current segment's file goes. I still need to confirm that cancelRecord touches only the latest entry, and that it does not itself use mMediaRecorder before the finally runs. The list entry appended by createMediaRecord on a failed start is still left behind. A test should force prepare or start to throw and then check that a second start is not refused. It should also make stop throw and check that mMediaRecorder is null afterwards and that earlier files still exist.